The task list model can lose updates. The database listener and the network loader each read the shared `state`, rebuild it and write it back on a background thread. When they run at the same moment, one write can silently overwrite the other, so a fresh task list or a pending event may vanish. State updates should happen one at a time, while database and network work stays off the main thread.

Right now both coroutines in the `TaskListModel` init wrap their whole body in `withContext`. One uses `AppDispatchers.io` and the other `Dispatchers.IO`. That means the `collect` lambda and the `onSuccess` handler each run `state = buildState(state, ...)` on a pool thread. The two read-modify-write sequences on the plain `state` field can interleave. The comment about dispatch suggests other state updates in this class run on the model's scope. If so, those can collide with the background writes as well, and that needs a look. The fix is to confine every mutation of `state` to the scope's own dispatcher. Only the blocking parts should move to IO. For the flow I use `flowOn(AppDispatchers.io)`, so the upstream query runs on IO and collection happens in the launching context. For the network call I put `withContext(Dispatchers.IO)` around just `network.loadTeams`, inside `runCatching`, so failures are still reported and the state update comes back on the scope's dispatcher.

I could add a mutex or an atomic update instead, but confining writes to one thread matches how the rest of the model probably handles it, and it's simpler. A test should emit database updates while the network load completes and check that the final state reflects both. It should also check that a pending event survives either kind of update.